When a user sets video 105 as their ring from the preview screen, the test only checks the call-screen label, the stored id and the database row. The set count also has to be checked: the number shown on screen and the server's total should each go up by one.

Right now setAsRingStoresFilesRowAndId opens RingPreviewActivity for multimedia 105 and waits for set_text to read "当前来电". It then checks SharedManager's ring id and the row from RingDBManager. Nothing checks the "set" count, so a preview that never reports the set to the server, or never updates video_set_number, would still pass.

I plan to read setTotal from serverVideo(105, -1) before the activity is built. That way the baseline is whatever the server already holds, and earlier runs don't matter. Once the label settles, the displayed video_set_number should equal sets + 1. The server report may arrive after the UI updates, so I await setTotal reaching sets + 1 rather than asserting it straight away. This pins down exactly one increment, which catches double reporting as well as missing reporting. It probably needs the activity to refresh the count and call the server after the download completes. That part still needs a look.